The screen configuration template checks preference identifiers against the wrong family of constants. The "preferences that take no object" test compares the preference against priority values (PREFERRED, REQUIRED, DONT_CARE and so on). It only works because those numbers happen to line up with the preference identifiers. The validity check also uses bare 5 and 4 for flicker filtering and interlaced display. Comments exist only to explain these coincidences. I want both checks written in terms of the preference identifiers they actually mean, with behaviour unchanged, so the code reads correctly and does not depend on two unrelated sets of numbers agreeing.

Today `isPreferenceWithoutObj` returns true when the preference equals PREFERRED, REQUIRED, DONT_CARE, PREFERRED_NOT or REQUIRED_NOT. Those are priority values, not preference identifiers. A comment on ZERO_BACKGROUND_IMPACT admits the trick: the preference values 1 to 5 coincide with the priority values. Another comment on FLICKER_FILTERING notes it shares a value with REQUIRED_NOT, and that INTERLACED_DISPLAY shares PREFERRED_NOT's value. `isValid` calls `getPreferencePriority(5)` and `getPreferencePriority(4)`, with a comment translating them. The logic is right only by numeric accident, and anyone reading it has to decode it.

The fix is to name what is meant. The object-less preferences are ZERO_GRAPHICS_IMPACT, ZERO_BACKGROUND_IMPACT, ZERO_VIDEO_IMPACT, INTERLACED_DISPLAY and FLICKER_FILTERING, so the check should compare against those. `isValid` should pass FLICKER_FILTERING and INTERLACED_DISPLAY instead of 5 and 4. The REQUIRED and REQUIRED_NOT comparisons on the returned priorities stay as they are, because those really are priorities. Once this is done, the explanatory comments about shared values have nothing to explain and can go. I keep only the short note that REQUIRED for one of the pair with REQUIRED_NOT for the other makes the template invalid. I am not renumbering any constants. The values are part of the public API, so the checks should follow the names.

The one risk is an accidental change in behaviour. That holds only if the five preference identifiers cover exactly the same set of integers as the five priority constants did. ZERO_BACKGROUND_IMPACT is 1, ZERO_GRAPHICS_IMPACT is 2, INTERLACED_DISPLAY is 4 and FLICKER_FILTERING is 5. DONT_CARE is 3, so I still need to confirm that ZERO_VIDEO_IMPACT is 3. I also need to confirm that the other priority constants occupy 1, 2, 4 and 5. A test should check that `isPreferenceWithoutObj` returns true for each of the five named preferences. It should return false for object-taking ones such as SCREEN_RECTANGLE and for VIDEO_GRAPHICS_PIXEL_ALIGNED (6). It should also confirm that `isValid` rejects flicker filtering and interlaced display set to opposite REQUIRED and REQUIRED_NOT, in both directions.